The phone data-layer service resolves its dependencies through an injector, a component and store/sync types that no longer match how the app is wired. The service needs to pick up the app's preferences storage and the secondary-session login repository from the shared singletons instead. That way it starts cleanly and uses the same instances as the rest of the app.

Today, during onCreate, the service sets `injected = true` first, so a failed lookup is not retried on a later onCreate. It then casts `c()` to `PhoneDataLayerServiceInjector`, then to `ServiceComponentImpl`, and reads `singletonComponent`. From there it pulls `dataLayerStoreProvider` and `dataLayerSyncProvider`, casting the results to `DataLayerStore` and `DataLayerSync`. Those types and accessors belong to a wiring that the app's DI graph probably no longer exposes. I plan to cast through `SessionInjector` and `FragmentComponent`, read `singletons`, and take `storage` and `sessionRepository`, casting them to `AppPrefs` and `SecondarySessionLogin`.

I'm keeping the field names `dataLayerStore` and `dataLayerSync` and changing only their types. That keeps the rest of the service, including `createListener()` and whatever reads those fields, untouched. Renaming them would spread the edit without any gain. The set-before-lookup ordering stays as it is. I still need to check that every use of the two fields only calls methods that the new types actually have. I also need to confirm that the injector returned by `c()` really implements both interfaces, because a wrong cast throws here. A test should start the service and verify that both fields get the app-wide singleton instances and that onCreate completes without a ClassCastException.